The tests still refer to the Front door lock by the old btcode "C0FFEE0A1B2C". The seeded backend data now uses a different btcode for that lock, so every test that finds the lock, redeems its coupon or checks its keys looks for a lock that no longer exists. Update the tests to match the seed.

Right now redeemGuestPack in SentPrivilegesJobTest calls purchasesPrepaidCouponCallback with "C0FFEE0A1B2C" and the user's id to redeem the "GUESTPK1" coupon, then waits until the callback reports and asserts that it succeeded. If the seed names Front door by a different btcode, the redemption probably fails, and the tests that rely on the guest pack fail with it. The seed data probably comes from a separate fixture, so I need to confirm it now uses "4CE2F10A1B2C" before I touch the tests.

The literal appears in many tests: PermissionsManagerTest, QrCodeJobTest, PaymentJobTest, AccessHistoryJobTest, SCKFacadeTest, MaintenanceJobTest and InputPukJobTest, plus the BTCODE constant in AccessLogDaoTest. I will switch every occurrence to "4CE2F10A1B2C". That includes the Privilege target_value, the btcode passed as a PaymentActivity extra and the comparisons against the puk_codes list. I still need to search the files not shown for any remaining copies. A shared constant might be tidier, but changing the literal in place keeps this a narrow fix. The existing assertions stay as they are and confirm the change: the lock is found, the coupon redeems, and the key and PUK are granted.